On the rent-receivable detail screen (titled "应收房租详情"), the bill data is loaded asynchronously and stays empty until the load succeeds. If the user taps add-charge, send-SMS, edit, split or merge before the first load finishes, or after it fails, the app crashes. The same happens whenever the screen is opened without an income id, because nothing ever loads. These taps should do nothing until a bill is actually loaded. Once a bill has loaded, the existing permission checks and status messages should behave exactly as they do now.

Today `dataDTO` is declared null and only gets a value once `incomeInfo` succeeds. The comment on that field already says the problem outright: every click handler calls `dataDTO.getPayStatus()` with no null check. The add-charge listener reads `getPayStatus()` right away to refuse statuses 2 and 3. The SMS path reads `getTenantsId()`. `tvUpdatePosition` reads the pay status, and `tvHebinPosition` does too. `tvCaifenPosition` probably reads `isDeposit` and the status. Each of these dereferences a field that may still be null. When `incomeId` is missing from the intent, nothing loads at all, so every one of these buttons throws.

The cause is a race between user input and the network load, plus a permanent null state when loading fails or never starts. I could disable the buttons until the data arrives. That would mean tracking view state across success and failure, and it would not cover the bottom-dialog callbacks, which are built separately. I could also initialize `dataDTO` to an empty object. But `getPayStatus()` is compared with `==` against ints, and its default could be 0 or could be an unboxed null. That could quietly let an edit or merge go through on a bill that doesn't exist. The simplest honest fix is a guard at the top of each handler that returns silently while `dataDTO` is null. A toast could be added later, but silence matches how the SMS path already behaves when `tenantsId` is null.

Placement matters. In the permission-gated callbacks (`tvUpdatePosition`, `tvCaifenPosition`, `tvHebinPosition`), I put the null check inside the `checkPermission` block. That keeps the permission check and its side effects running first, as they do now. For SMS, I fold the check into the existing `tenantsId` condition as `dataDTO!=null&&...`, so the no-data case falls into the same silent branch as a bill with no tenant. The add-charge listener gets its guard before the status check. Loaded-data behaviour is unchanged, since each guard only short-circuits when `dataDTO` is null.

The field comment and the comment near the `incomeId` read currently say that taps throw. Both need to say instead that the actions return early and do nothing. I should also check the `setOnClickDialogListener` type-2 path, which calls `intentDx`, and any other reader of `dataDTO` in the file. If the confirmation dialog can only appear after the SMS guard has passed, it is probably fine, but it still needs a look.

A test should open the screen with no `incomeId`, and separately with `incomeInfo` stubbed to fail. It should then tap each of the five actions and assert that there is no crash and no navigation. With a loaded bill at status 2 or 3, the existing toasts ("已收款不能添加", "已付过费，不能修改", "只能合并未收账单") should still appear. With status 1, the actions should proceed as before.